Several shared game-state fields used by the key handling and the high-score screen have names that don't match what they do. "vibrating" really means a jump is in progress, and "speed" picks which jump track to follow. "paintLocked" is a request to fire a bullet, and "bestTime" holds the points total that goes into the score table. Anyone reading the keypad code or the score entry is misled. Comments elsewhere already have to explain the mismatch. I'd like the names to say what the values mean, with game behaviour left exactly as it is.

Right now the keypad handler sets GameThread.step to 1 on keys 1, 2 and 3, picks a track number (3, 0 or 2) in GameThread.speed and sets GameThread.vibrating. It does this only when vibrating is false, so a new press can't restart a jump already under way. Keys 4 and 6 set addDistance, and key 5 sets paintLocked. The tank's paint code reads speed to choose children[speed], with 0 swapped for children[2]. It treats vibrating as "follow the track" and clears paintLocked as soon as it finds it set, whether or not a bullet spawns. showHighScore copies bestTime into counter, finds the insert index in scores and writes bestTime into the table. So none of these names fits. The comments in the tank code even have to translate "speed" into "jump track".

I'd rather rename the fields at their declaration than add more explanatory comments. That way every reader, including the tests that set the end-of-game value directly, sees the real meaning. The pairs are vibrating to jumping, speed to jumpTrack, paintLocked to fireRequested and bestTime to score. While I'm in GameThread I'll also fix showingBonus (it marks that the player was hit), running, frameCount, selectedOption and the TRandom instance name. Every use has to follow: this canvas, the tank, GameThread itself and the score and stage tests. Any other references still need a look.

Nothing may change in behaviour. The track values 3, 0 and 2 stay the same, and so does the guard on the jump flag. The "-step-1" leftward move on key 4 is untouched, and the fire flag is still cleared by its consumer, so one press yields at most one bullet. The existing tests should keep passing with only the names updated. In particular, the tests should still show that a finished game's points reach the score table at the right rank and that the stage results carry the expected values.